Tidy up CommentReplyAdapter without changing what it does. The final View captured by the global-layout listener in getView has a meaningless name. The helper that turns dp into pixels names its parameter as if it were already in pixels, which contradicts its own doc comment. There are redundant int casts on the holder's position where it indexes mHeight and mList. The report branch for comment replies reads the view tag into a variable that is never used. These make the adapter harder to read and review, and they invite mistakes when someone next touches the row-height or click code.

In getView, an inflated row gets a global-layout listener that reads the ViewHolder back from the row's tag and writes the row height into mHeight at the holder's position. The row is captured in a final local called tt, which tells the reader nothing. I am renaming it row. The capture semantics stay the same: it is still assigned from ret just after setTag, and the listener still fetches the holder from the tag at callback time. That matters because recycled rows overwrite the slot of their new position.

Both mHeight and the mList lookup in the thumb click handler cast holder.position to int. Dropping the casts is only safe if position is declared as int in ViewHolder, which I still need to confirm. If it were a long, removing the cast would break the build, not change behavior, so the compiler will catch that case. The click handler's two-parent climb to reach the row tag depends on the layout and is left as it is.

In onClick, the MODE_COMMENT_REPLY report branch reads v.getTag() into a variable tag that nothing uses, and then reads it again into item. I am deleting the unused one. The cast on item stays, so a wrong tag type would still fail the same way. PxFromDp takes a float named px even though its comment says the value is in dp and it multiplies by density. I am renaming the parameter to dp. The method name itself stays, because other code may call it and renaming it would need a project-wide look. The truncating int conversion also stays, keeping the documented examples of 4 giving 6 and 6 giving 9 at density 1.5.

No behavior changes, so existing tests should pass unchanged. If there is a test for PxFromDp, it should pin the truncation at density 1.5. A check that mHeight records the laid-out height at the holder's position would guard the listener rename.